The dashboard's "translate into another language" action on the translation card needs protection. Picking a different target from the language sheet should translate the card's text into that language, while the dashboard's own language pair stays as it was. The new translation should also be added to history next to the first one. No test covers this flow yet, so a regression could go unnoticed. Separately, the dashboard view model outlives its fragment, but each time the fragment is created it starts another collector for the special crown state. It should follow that state only once.

Today `onCreate` in `DashboardViewModel` refreshes the premium flag, reloads the languages, and, when `premiumHelper.panelCreator` is a `PremiumCrownDirector`, launches a coroutine in `viewModelScope` that collects `showSpecialCrown()` into `_isSpecialCrown`. That scope lives as long as the view model, and the view model outlives the fragment. Every fragment creation that calls `onCreate` again therefore adds one more collector, and all of them keep writing the same flow. I want to keep the `Job` from the first launch in a private field and only launch when that field is still null. If the panel creator is not a director, `let` yields null and the field stays null. Later calls then just check again, which costs nothing. I prefer this to moving the collection into `init`, because it keeps the setup where the rest of the creation work already happens. A `Job` rather than a plain boolean also leaves a handle if cancelling ever becomes necessary.

On the test side, the other-language flow runs through two objects the view model gets from its factory: the `LanguageHelperImpl` and the `LanguageHistoryV2Impl` built with "en" and "es". The test has to act like the language sheet and write French as the second language into the same history instance the view model uses. So both objects move from locals inside `viewModel()` to fields of the test class, and the factory receives the shared `languageHistory`. Otherwise the test would change a history the view model never reads.

The new test translates "hello friend" and waits for the card. It then calls `onAnotherLanguageTargetTranslation` and expects `DashboardMessages.OpenLanguageSelector(false, true)`. Next it does what the fragment and sheet do: it backs up the pair through the languages delegate, saves "fr" for `DashboardViewModel.SECTION`, closes history and calls `translateToAnotherLang`, then waits until the card id changes.

The test should pin down five things. The new card's target language is "fr", and its text matches the word table's en→fr output. `languagePair` still targets "es`, and the delegate's current target is still "es", so the backup is restored and the dashboard does not take on the one-off choice. History holds two entries.